Two framework calls in this activity pass a bare 0 as a flag argument. These are Html.fromHtml in the HTML decoding helper and setSystemUiVisibility on the decor view. A reader cannot tell what 0 means there. The calls should state their intent through the framework's named values, with no change in behaviour.

Today htmlDecode calls Html.fromHtml(content, 0). In onCreate, after the status bar is painted blue, the decor view gets setSystemUiVisibility(0), and a comment explains that clearing every flag drops the light-status-bar flag so the icons draw light. Both zeros are correct but opaque. Html.FROM_HTML_MODE_LEGACY and View.SYSTEM_UI_FLAG_VISIBLE are the framework's names for exactly that value, so using them is a pure readability fix. I am not switching to HtmlCompat or to the WindowInsetsController APIs. Either would bring a dependency or API-level question and could change behaviour, and that is beyond this cleanup.

I need to check that View is already imported in this file, or add the import. The existing comment still holds, because SYSTEM_UI_FLAG_VISIBLE still clears every flag. No test needs to change. A quick look should confirm that decoded text still renders the same and the status bar icons stay light.